The task center fragment no longer compiles against the current libraries and delegate classes. It still refers to a local refresh-layout interface, a "FileDeleter" image target, and the old daily-task, new-task and read-challenge delegate names. Meanwhile the project now uses SmartRefreshLayout's RefreshLayout, Glide's CustomTarget, and the renamed task-center delegates. The fragment should build again and behave as before. Pull-to-refresh should reload all data, the queued popup image should load and clear as it did, and the six task rows should render through the current delegates. It matters because the task center page is a core screen.

Today the fragment imports RefreshLayoutApi from a bare `refresh` package and FileDeleter from a bare `target` package. It also imports DailyTaskDelegate, NewTaskDelegate and ReadChallengeDelegate from app.taskcenter. The popup image is held in a public field typed FileDeleter and created as an anonymous FileDeleter<Drawable>. Its onResourceReady takes a `transition.Transition` parameter. onRefresh takes a RefreshLayoutApi and simply calls loadAllData. Those odd short package names don't line up with the refresh and image-loading libraries the rest of the project uses, and the delegate classes have probably been renamed elsewhere. So this file fails to resolve its types.

The fix is to point each reference at the real type. RefreshLayout comes from com.scwang.smart.refresh.layout.api. CustomTarget comes from com.bumptech.glide.request.target. The Transition parameter needs its full com.bumptech.glide.request.transition name. I'll write that one fully qualified rather than import it, so it can't clash with any other Transition class the file may pull in from Android. For the delegates, I map DailyTaskDelegate to TaskDailyPanelDelegate, NewTaskDelegate to TaskCenterNewTaskDelegate and ReadChallengeDelegate to GiftTaskDelegate. Each keeps the same (activity, this, this) constructor call and the same registration order in the adapter. I'm keeping the order because the adapter uses stable ids and delegate order may matter for view-type matching. BannerTaskDelegate and the two in-package delegates stay as they are.

I could have added thin wrapper classes under the old names instead of touching the fragment. That just hides the mismatch and keeps dead indirection around. Renaming at the call sites is smaller and clearer.

Some edge cases need care. The popupImageTarget field stays a raw CustomTarget, as it was a raw FileDeleter. Whatever code clears it on click, close and destroy probably calls Glide.clear with it, and that should still type-check, but I'll check. CustomTarget also requires onLoadCleared. If the anonymous class only implemented onResourceReady, it won't compile until I add that, so I need to check the rest of the body. The isDetached guard inside onResourceReady stays.

Other places still need a look. The delegate classes must actually take the fragment as both listener arguments. Whatever wires onRefresh to the SmartRefreshLayout listener must pass a RefreshLayout. Any other file importing the old names needs the same treatment.

Tests should check three things. A pull-to-refresh triggers loadAllData. All six row types render with their expected view types. A popup image that arrives after detach is ignored, and the target is cleared on destroy.